Uploading a customer-service agent's avatar does not work. The file passed to UploadHeadimg is never sent: the call only issues a GET carrying the token and account, so WeChat rejects it or ignores it, and the agent's head image never changes. The method should really upload the given image for the given kf account with the current access token, and report success or failure from WeChat's reply.

Right now UploadHeadimg builds a list of name/value pairs, "ACCESS_TOKEN" and "kf_account", and passes it with UploadHeadimg_URL to HttpUtils.get. That helper only appends the pairs as query parameters and does a GET. The File argument is never touched. The URL constant probably already has ACCESS_TOKEN and KFACCOUNT placeholders, so appending a second ACCESS_TOKEN parameter leaves the placeholder literal in the path. WeChat expects a multipart POST with the image in a part named "media". So I'll substitute both placeholders into the URL, the same way other methods here build their URLs with replace. Then I'll post the file with HttpRequest.post(url).part("media", file.getName(), null, file) and read the body. The null content type means the part is sent with no Content-Type header at all. HttpPOSTJSON only sends JSON and HttpUtils only does GET, so neither fits, and a small multipart client is the simplest route.

After this, the NameValuePair, BasicNameValuePair and ArrayList/List imports are unused and can go. The http-request library probably needs adding to the build. The debug log still prints the template URL, not the filled one. A kfAccount containing "@" is inserted without encoding; whether WeChat accepts that still needs a check. A test against the stub WeChat server should pin down three things: the request is a POST, the token and account sit in the query, and the multipart part is named "media" and carries the file's bytes and name. Iserror should then turn an errcode reply into false.